The live feed mislabels its events. The server sends products as types 5 and 15, links as 10 and coupons as 20, but the event model only knows types 1–4. It also carries no coupon claim address and no link title. Coupon and link rows therefore cannot be opened properly.

Right now LiveEventBean reads id, img, type, data and the other basic fields from the JSON object, and its class comment describes types 1 through 4. The live list adapter being written alongside maps 5 and 15 to items, 10 to links and 20 to coupons, and treats everything else as text. The bean comment therefore describes a scheme the feed no longer uses. The two click paths also need data the bean lacks. A coupon needs the URL where it is claimed, separate from data. A link row opened in a web view probably wants a page title.

I'm keeping the bean as plain public fields read in the constructor and adding title and couponUrl through json.getString. Both come back null when the key is absent, so text and item events are unaffected. The adapter has to cope with null title or couponUrl on malformed events. I'm also correcting the comment. A test should check that a coupon event carries couponUrl through and that a link event carries its title.